Native ads have three reporting and timeout problems. When a platform's native init result arrives, the 30-second timer still fires, and it logs a spurious load failure for an ad that already initialized. Banner show events go to Flurry tagged "full", so banner and full-screen impressions get mixed together. Native events always report position 0 instead of their real ad slot. The native timeout should be cancelled by the first init result, banners should be tagged as banners, and native events should carry their real position. This keeps analytics and failover behaviour correct.

During native init, a Message with what=13 and arg1 = AdType.Native.value + 1 is scheduled 30 seconds out. That code is shared with the native load timeout, so when it fires it goes down the onAdClicked2 load-failure path. In the init-result handler, the switch cancels the type's init timer for AD (8), Banner (9) and Video (1). Native has no case, so the what=13 timer survives a successful init and later reports a failure that never happened. I'm adding a Native case that removes what=13. This matches how the other types are handled. Removing messages by what alone also clears any pending native load timeout with the same code. That's probably fine right at init, but I should check whether anything else posts what=13 for a load that is still in flight. The AD case comment claims its timer isn't removed, but the switch does remove 8, so I'll drop that stale remark along with the native one.

The banner Flurry call passes "full" as the tag. This looks like a copy from the full-screen branch, so I'm changing it to "banner". Dashboards keyed on the old tag will see banner shows move to the new bucket.

getPosition maps Banner, Video and AD to their position fields, and Native falls through to 0. I'll map Native to nativePosition, assuming that field holds the slot in the same way the others do. A test should check three things. The native timeout must not fire after an init result arrives. Banner shows must log "banner". Native events must return nativePosition.